HttpDownloader keeps a redundant `self` field that points back at the same object, and ProgressMonitor reaches state through it. This indirection is confusing and fragile. It should be gone, with callers using the downloader reference directly, and download state and progress behaving exactly as before.

HttpDownloader declares a field `self` and sets it to `this` in its init path. Code then reads `self.appName`, `self.totalBytes` and `self.downloadedBytes`, and passes `self` into ChunkDownloader. In ProgressMonitor, `owner` is already the HttpDownloader, so `owner.self.state` and `owner.self.updateState(...)` resolve to the same object. The extra hop adds nothing. If some path ever reached these calls before `self` was assigned, it would fail on null.

I am dropping the field and its assignment, and using `this` or plain member access inside HttpDownloader. In ProgressMonitor I switch to `owner.state` and `owner.updateState(...)`. The pause and error early-return checks and the FINISH transition keep their present conditions and order. I am also removing a dead `else` block that only declares an unused `startPos`. Any other readers of `.self` need a grep, since the field will no longer exist. A test should check that the progress broadcast and the DOWNLOADING and FINISH state updates still fire, and that pausing still stops the monitor loop.